When the widget starts, it schedules its repeating alarms: hourly, daily and birthday. Today some of these get a first trigger time that is already in the past, so they fire right away at startup instead of waiting for their proper time. That means needless updates, and possibly a birthday notice at the wrong moment. Each alarm should first go off at its next due time after now.

In SWUpdateService, the daily and birthday schedulers take the current Calendar, clamp the time fields to a fixed moment, and pass that to setRepeating. The daily one zeroes the minute, second and millisecond. The birthday one sets midnight plus five seconds. Whenever that clamped moment is earlier than the current time, AlarmManager treats the first trigger as already due and fires it at once. The fix is to compare the computed time with now: rightNowMillis in one method and System.currentTimeMillis() in the other. If it is at or before now, I add one day. I use "<=" so that an exact match also moves forward. Adding to DAY_OF_MONTH lets Calendar handle month and year rollover. The hourly alarm's computation still needs a look to confirm it already lands after now.

The test calls scheduleAllAlarms, then walks every ScheduledAlarm from the shadow AlarmManager. It asserts that triggerAtTime is strictly greater than the time read just after scheduling, and uses the pending intent's action as the failure message so any offending alarm is easy to identify.